The helper classes `f` and `i` in the material internal package use single-letter member names: `a`, `b`, `c_2`, `d_2`, `b_2`. Overloads named `a` do unrelated jobs, such as converting dp to pixels, summing parent elevation and parsing a tint mode. Callers and tests can't tell which one they are calling, and reviewing them is error-prone. I want these members to have descriptive names that say what each one does, with no change in behaviour. The existing view-parts tests should keep passing against the new names and should still check the same behaviour.

Today `i` exposes four static overloads all called `a`: one takes a Context and a dp value, one sums the elevation of a view's parents, one maps an integer to a `PorterDuff.Mode`, and one sets an insets listener on a view. It also has `b`, which requests insets now or on first attach, a nested interface `c_2`, and a padding holder `d_2` with fields like `b`. The text helper `f` has `d`, `c`, `a`, `b` and `e` for the dirty flag, the cached width, the paint, the font callback and the weak delegate. It also has `a(String)`, `a(boolean)` and `a(callback)`, which are told apart only by their argument types. The names say nothing, so every reader has to trace bodies to learn intent. The only fix for that is renaming.

I'll rename toward the vocabulary the comments already use: `dpToPx`, `getParentAbsoluteElevation`, `parseTintMode`, `doOnApplyWindowInsets` and `requestApplyInsetsWhenAttached` in `i`. In `f` I'll use `textWidthDirty`, `textWidth`, `textPaint`, `delegate` and `fontCallback`, plus `getTextWidth`, `setTextWidthDirty` and `setDelegate`, and the interface becomes `TextDrawableDelegate` with `onTextSizeChange`. The listener interface in `i` becomes `OnApplyWindowInsetsListener`, which collides with the androidx import of the same name. I'll drop that import and qualify the anonymous androidx listener in full, rather than pick a clumsier name for our own type. The magic `1` and `new TextPaint(1)` become `TypedValue.COMPLEX_UNIT_DIP` and `Paint.ANTI_ALIAS_FLAG`, which are the same values. The class names `f`, `i` and `g` stay as they are for now, because renaming them would ripple into every importer. In `g`, `d` becomes `captureValues` while I'm there.

The point is zero behaviour change, so I'll leave the subtle semantics exactly as they are. `getTextWidth` still ignores its argument while the dirty flag is false. The flag still starts true, so the first call measures. A fallback typeface in `onFontRetrieved` neither marks the width stale nor notifies the delegate. `onFontRetrievalFailed` does both. The delegate stays behind a `WeakReference` with a null check on every use. `parseTintMode` still returns `defaultMode` for any unlisted integer. `doOnApplyWindowInsets` still hands the listener a fresh copy of the initial padding each time, and it still sets the listener before requesting insets.

The view-parts test has to move to the new names. The anonymous delegate implements `TextDrawableDelegate.onTextSizeChange`, and the width calls become `getTextWidth` and `setTextWidthDirty`. The insets lambda uses `doOnApplyWindowInsets`, the padding's `top` field and `applyToView`. One trap is the reflective `getDeclaredField("b")`. The compiler won't flag it, and it would only fail at runtime with `NoSuchFieldException`, so it must become "fontCallback" by hand. Any other production callers of these members need the same update. Reflection or string lookups elsewhere in the project are worth a search too.

The test should keep pinning down the caching contract. A short string is measured first. A longer string returns the same cached width until the dirty flag is set, and then it measures larger. A fallback font leaves the cached value in place and doesn't count a change. A real font re-measures and returns the short width again, and a retrieval failure brings the change count to 2. For `i` it should keep asserting 16 px for 8 dp in the test context and the summed parent elevation of 5. It should also keep the integer-to-mode mappings for 3, 5, 9, 14, 15 and 16, and the default returned for 7.

Because the assertions are unchanged apart from the identifiers, a passing run shows the renames kept behaviour intact. The wording of comments that mention old names, such as "b calls requestApplyInsets", should be updated so they still match the code.